Several bugs in the received-gift chat bubble need fixing. When a gift has expired, tapping the gift still acts as though it can be claimed. When voice recognition says the user spoke too quietly, the "speak louder" toast is shown from a background thread in a way that can hang that thread. Claims can go out with the wrong target user. When the claim request fails, the verification dialog stays open behind the error toast.

In the bind code, when `getReceiveGift()` is 2 the status label turns to the no-receive background and reads "已过期". But `layoutGift` keeps whatever click listener it had before. Since holders are recycled, an expired gift can still start the claim flow. I'll set the listener to null in that branch. I still need to check whether the other branches set a listener themselves. If they don't, a recycled view might lose its listener, so that needs a look.

In the voice callback, the low-volume path calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so the calling thread is stuck for good. If the callback already runs on the main thread, `prepare()` would probably throw instead. Posting the toast through `UIUtils.postDelayed` with a 0 delay sends it to the UI thread and lets the callback return. I'm keeping `uploadVoice` and `voiceEvent` as they are.

In the claim request, `targetId` comes from `getData().getSendId()`. The method already receives `currentMsg`, and `getData()` may point at a different bound item by the time the async flow ends. So the sender should come from `currentMsg`. In `onFailure`, I'll dismiss `mVerifyDialog`, but only when it is non-null and `isAdded()`, to avoid an exception on a fragment that is not attached, and then show the toast.

Tests should check four things. An expired gift has no click action. The low-volume toast shows and the thread moves on. The request carries `currentMsg`'s sender. A failed claim closes the dialog.